MessageLoadCallback is a raw Callback2. Its onSuccess takes an Object and casts it to a list of Message without checking, so a wrong result fails with a ClassCastException at runtime instead of at compile time. The data passed to OrderIndexTask is really the members' read indexes. The callback should be typed so that this is explicit and checked by the compiler.

Today MessageLoadCallback implements the raw Callback2. Its onSuccess(Object) does an unchecked cast to List<Message> and hands that list to OrderIndexTask, with MessageQueryCallback following it. The code comment itself warns that a result that is not a list throws ClassCastException there. The class doc also says it passes on "loaded messages", but what reaches OrderIndexTask is the participants' read indexes. So both the cast and the doc are misleading. I could keep the raw type and guard the cast with instanceof, but that only hides the mismatch. Parameterizing it as Callback2<List<ParticipantReadIndex>> moves the check to compile time and removes the cast.

With onSuccess typed, the result goes straight into OrderIndexTask, so the OrderIndexTask constructor probably needs to accept List<ParticipantReadIndex> rather than List<Message>. Whoever invokes this callback, probably a fetch of the participants' read indexes, must pass that list type, and those call sites need a look. I also update the class doc. A test should feed a list of read indexes through onSuccess and confirm that OrderIndexTask receives it and MessageQueryCallback runs.